The settings and config beans, including TaskInfo, tag their fields with a project-local ApiFieldName annotation that the JSON deserializer probably ignores. Keys such as "taskid" then never reach their fields. Fields should bind by their JSON keys so server-supplied task and ad settings take effect.

TaskInfo marks model, dpId, url and taskId with ApiFieldName. That annotation is imported from different packages across the beans, including app.json.annotation, app.serialization.json.annotation and app.data.annotation. If parsing goes through Gson, as it probably does, Gson ignores that annotation and falls back to the Kotlin field name. That still happens to work for model, dpId and url, but taskId never receives "taskid". I'll switch to Gson's own SerializedName with the same key strings, rather than teaching the parser about a custom annotation.

SerializedName targets fields and methods, so in the TaskInfo class body it lands on the backing field without an explicit @field: target. The defaults stay as they are when a key is absent. The same swap is needed in AdCodeIds, TabConfig, AdSettings, ConfigResponse, ConfigEntry and the ApiConfigBundle fields. The JsonKey uses in ApiConfigBundle still need a look. A test should parse JSON carrying "taskid", "dpId" and "url" and assert that taskId and the getters return those values.